The audio alert controller class in the navigation ck package is hard to read and maintain. Its fields have meaningless single-letter or suffixed names (b_2, c, e, g_2, h_2, v, w, x, i and so on), so every method needs the constructor consulted to know what it touches. A few spots also carry odd leftovers: a hard-coded "vibrator" service string, redundant null checks and casts, and local aliases of the metrics registry. I want the class to say what each piece is, with behaviour left exactly as it is today, including every log line, metric and error path.

The constructor already receives well-named parameters: settings, primaryAudioPool, secondaryAudioPool, audioOptions, muteState, config, preferences, scope, eventBus, application, alertProvider, historyStore, factory. It then stores them in fields named b_2, c, d, l_2, m, n, o, f_2, p, q, r, k, s. The derived objects get the same treatment: the logger is g_2, the optional session from factory.f() is h_2, the vibration, event and chime helpers are v, w and x, and the polling interval is i. Readers of p(), the alert preparation methods, l() and m() have to map letters back to meaning every time. I rename each field to match its constructor parameter. For the helpers and derived values I pick vibrationAlerts, eventAlerts, chimeAlerts, logger, session and pollingInterval. The paramRegistry parameter becomes a field called metrics, because every use is a metric lookup through e(ab.…). I leave t and u alone, since comments elsewhere in the class describe them by those names.

Several fields are public: settings, the two audio pools, metrics, scope, logger, session, historyStore and pollingInterval. Other classes in the package probably read them. The suppliers built from this, and the task objects k, l and m handed to fo4.a, are the likely ones. Those references have to move with the rename, or the package stops compiling. A project-wide search for the old names is the check I rely on. I also need to look at comments that name fields by their old letters, such as the note about w.a and w.c, so they keep matching the code.

There are a few small cleanups in the same spirit. The system service lookup uses the literal "vibrator", and Context.VIBRATOR_SERVICE says the same thing with a name. The getClass() null check after it stays, so a missing vibrator service still fails construction. The polling interval went through a local variable and a getClass() on the result of Duration.ofMillis, which never returns null. Assigning config.ak().d directly through Duration.ofMillis to pollingInterval is equivalent. A zero value still makes m() throw ArithmeticException from dividedBy, as its comment warns.

In the latency-recording methods, the metrics registry is copied into a local pr, declared as mj.b even though the field is mj.d. I use this.metrics directly instead, on the assumption that mj.d extends or implements mj.b. In the method that picks intValue, latencyMetric is widened to Object, null-checked, cast to x, and copied into metric and value. I want to null-check latencyMetric itself and pass it and intValue straight through. That only holds if latencyMetric is already typed so that the cast adds nothing. I need to confirm its declared type, and confirm that metrics.e resolves to the same overload, so the lookup does not change.

I considered renaming the methods too (a, b, p, l, m, o and so on). Many of them are @Override implementations of an interface, so renaming them means touching that interface and every implementer. That is a larger, riskier change than the readability problem calls for. Field names are private to the class or local to the package, and that is where the confusion is, so I keep the scope there.

Since behaviour must not move, tests should pin down observable effects rather than names. Constructing with a null vibrator service should still fail. m() should still give 20 for 1000 ms at the configured interval and 1 for very short or negative durations. The alert paths should still emit "NAVO: Synthesizing TTS audio", "NAVO: Preparing chime alert" and "NAVO: Failed to prepare composite alert" and record the same ab.* metrics with the same values. o() should still record volume minus one. l() should still write history and call session.f() only for valid composites and session.g() otherwise, and should tolerate a null session.